Toggling the torch, or anything else that recomposes the camera screen, breaks the scanner. The bound camera stops reporting its resolution, and scanning may stop working. The analysis stream should survive recomposition, so that the screen keeps reporting the actual bound resolution after such changes.

Right now `CameraScreen` builds a fresh `ImageAnalysis` on every composition and calls `setAnalyzer` on it with a new `BarcodeAnalyzer`. `preview` is already wrapped in `remember`, but `analysis` is not. So a recomposition triggered by the torch flag hands out a different use case object, one that was probably never bound to the lifecycle. Whatever later reads the resolution or relies on that instance then sees an unbound use case instead of the running one. The fix is to hold the analysis in `remember`, the same way `preview` is held, and attach the analyzer once inside an `apply` on the built `ImageAnalysis`. I could instead key the binding on the new object, but that would rebind the camera on every torch toggle.

One caveat: the remembered analyzer captures the first `onCodesScanned` and `context`. If callers pass a changing lambda, that probably needs a look. A test should set the content directly, wait for CameraX on its own threads, clear the reported sizes, flip the torch, and assert that exactly one resolution, `Size(320, 240)`, is reported.